The next-doctor search results screen does not build against the published Google Maps, AppCompat and RecyclerView libraries. It calls methods with short, unclear names that are not part of those libraries' public API. The same problem shows up in neighbouring screens. Because of this, the next-doctor flow cannot be compiled or exercised in tests. The screen should behave exactly as intended: the search term as title, results on the map with the chosen UI controls, and tapping a marker's info window opens the detail screen. It should do this through the libraries' documented API.

Right now the activity talks to its map through calls like map.a, map.f, map.d, map.g and map.c() followed by single-letter setters. Markers are built with MarkerOptions().B(name). The info-window listener is an anonymous GoogleMap.a with a method a(Marker). The title goes through R().u, the fragment lookup through I().c, and the list orientation through F2. None of these are names the Maps SDK, AppCompatActivity or LinearLayoutManager expose, so the class fails against the real libraries. That is the whole cause. The logic itself looks sound, and I want to keep it intact.

The fix is to replace each call with its documented counterpart. Adding a marker becomes addMarker with title(name). Turning on the location layer becomes setMyLocationEnabled, both in the permission-checked branch and in onServiceStarted. Moving the camera becomes moveCamera. The listener becomes setOnInfoWindowClickListener with onInfoWindowClick. The title becomes getSupportActionBar().setTitle. The map fragment comes from getSupportFragmentManager().findFragmentById. I could try to wrap the odd names behind a helper, but that keeps the unclear names alive and buys nothing. Writing the public API directly is simpler and readable.

The part that needs the most care is the five UiSettings calls, because their meaning has to be inferred from the boolean each one receives. I read them as compass on, tilt gestures off, rotate gestures off, map toolbar off and zoom controls on. Each call keeps the same true or false value it had, so only the naming changes. I still want to double-check that mapping before trusting it, since swapping two of these would compile silently and only change how the map feels.

Separately, NearbyResult is currently constructed with the Marker itself. I plan to pass marker.getPosition() instead, so the result holds a plain LatLng rather than a live map object. The Marker stays as the key in placeMarkers, so the click lookup does not change. The NearbyResult constructor, and anything that reads the marker back from it, has to be adjusted to take a position. I need to look at its toString too, since the generated object is logged.

The same kind of cleanup belongs in the sibling screens. NextDoctorDetailActivity builds its navigation and phone dialogs with MaterialDialog.Builder, using title, content, negativeText, positiveText, onPositive and show, and sets its title through getSupportActionBar. PremiumShowcaseActivity and PersonalDataActivity use setOrientation, and PersonalDataActivity also uses show on the add button and notifyItemInserted on the adapter. Other files probably have similar spots that need a pass.

A test for this flow should start the results activity with a searchterm extra and check that the toolbar title matches it. It should feed a location and confirm the camera moves and results come back from the places server as markers titled with the place names. Clicking a marker's info window should launch NextDoctorDetailActivity with the place reference and the computed distance. With location permission granted, the location layer should end up enabled. Pinning the UiSettings state would be worthwhile too: compass and zoom controls on, tilt, rotate and toolbar off.